The sign-in screen's callback for linking or unlinking an external login provider still targets the old service-authorization callback contract. Authorization now runs through a device authorization controller, and the provider-change completion must keep working against it, so linking and unlinking still finish correctly once authorization returns.

ServiceChangeCallback currently implements ServiceAuthorization.ResultCallback and receives onResult(boolean, Service). It then reads $isRemoval, the fragment and the provider to finish linking or unlinking. Authorization is moving to app.service.auth.DeviceAuthorizationController, and its result contract is the nested AuthorizedListener with onAuthorized(boolean, Service). VisibilityCallback is moving the same way, to ProgressListener with onStart and onFinish. I keep the body unchanged. The parameters are the same, so only the interface and the method name need to change. A separate adapter that wraps the old callback is possible, but it would keep the old type alive for no gain.

Whatever calls this callback still needs a look, probably the code in AuthorizationFragment that starts provider changes. It must now pass the callback to DeviceAuthorizationController. Any leftover imports of app.services.ServiceAuthorization need a look as well. A test should check that onAuthorized with a removal flag and a service still finishes the link or unlink for the given provider.